The card summary screen in the cards feature no longer builds. The shared recycler view helpers it uses, the wide card spacing decoration and the accurate-offset linear layout manager, now live under the `com.lanlatia.ui.core.recyclerview` package. The decoration's spacing argument is now called `offset`. Hilt also needs each entry-point fragment to say explicitly which base fragment its generated parent extends. The screen should compile against the current shared UI code and keep the same card spacing in both its banner and no-banner layouts. The other card fragments need the same treatment.

`CardSummaryFragment` extends `Hilt_CardSummaryFragment` but carries a bare `@AndroidEntryPoint`. Without a named base class, the Hilt processor probably has no way to know what the generated parent should inherit from. The fragment's behaviour comes from `BaseFragment`, so the annotation has to name `BaseFragment::class`, with an import for it. I'm not switching the class to extend `BaseFragment` directly, because that relies on a bytecode rewrite the setup here evidently doesn't use. Sibling fragments are moving to the same explicit form. Each one has to name its own real base, such as `CardsBaseFragment`, `FeatureCardBaseFragment` or `BaseBottomSheetFragment`, not a blanket `BaseFragment`.

The fragment still imports `WideCardDecoration` and `LinearLayoutManagerAccurateOffset` from the old `com.lanlatia.core.ui.recyclerview` packages, and those imports have to point at the new location. The decoration's named argument `marginPixelSize` has become `offset`. It is used in both branches: 5 when the expense task banner adapter is concatenated in front of the main adapter, and 4 otherwise. I keep those values exactly, because the layout differs on whether the banner is present. Other imports from `com.lanlatia.core.ui`, such as the rows, extensions and the handler, stay where they are. I should check that nothing else in this file overrides a `BaseFragment` member whose shape has changed. Some sibling fragments are turning a `screenName` property override into `getScreenName()`, so any such override here would need the same edit.

There is little runtime logic to test. The main check is that the cards module compiles and Hilt generates its classes. Beyond that, a UI test should confirm the summary list still shows the spacing of 5 with the banner and 4 without it, that the accurate-offset layout manager is still attached, and that injected fields are populated when the fragment attaches.